The icon and launch code compares item types, container ids and item flags against bare numbers. In this file that means item type 0 and container -100; elsewhere it means -101, types 1 and 6, and flags 1 and 3. The comments around these checks repeat the numbers without saying what they stand for, so a reader has to look up each value to know what the code means. The numeric literals should give way to the named item-type, container and flag values the project already defines, and the comments should use the same names. Behaviour must stay exactly the same.

In DynamicDrawableFactory, getThemedIcon bails out unless the dynamic-clocks flag is on, the item's itemType is 0 and the user is the current process user. Two later branches decide whether to build the built-in live clock, and both test itemType == 0 while the default icon pack is active. When the item has showMaskIcon set, the second of those branches rasterises the clock through IconCache and passes info.container == -100 to addFolderCoverIndicatorWithoutGap. The comments describe these checks the same way: "itemType 0" and "Container -100". None of it says that 0 is an application item or that -100 is the desktop container.

The problem is readability, and the risk of drift that comes with it. A literal 0 for itemType can't be searched for meaningfully. Someone extending these checks could easily pick the wrong number. ItemInfo already exposes ITEM_TYPE_APPLICATION and CONTAINER_DESKTOP. The related changes also use ITEM_TYPE_SHORTCUT, ITEM_TYPE_DEEP_SHORTCUT, CONTAINER_HOTSEAT, and the ShortcutInfo and LauncherAppWidgetInfo flag names. So I'm replacing literals with existing constants, not introducing anything new.

I'm staying with the constants rather than wrapping the checks in helpers such as an isApplication() method. A helper would hide the comparison and spread the change into ItemInfo for no real gain. Here the condition is a one-liner, and the constant name alone makes it clear. I'm also leaving Intrinsics.areEqual and the rest of the control flow as they are. Restructuring those is unrelated churn and would make it harder to confirm nothing changed.

The main edge case is value equivalence. ITEM_TYPE_APPLICATION has to be 0 and CONTAINER_DESKTOP has to be -100, or behaviour silently changes. I should confirm both in ItemInfo before relying on them. The container field is compared elsewhere as a long, against -101L, so I also need to check that CONTAINER_DESKTOP's type widens correctly in the comparison. The ActionTask change needs the most care. It turns hasFlag(3) into hasFlag(FLAG_RESTORED_ICON | FLAG_AUTOINSTALL_ICON). That only matches if those two flags OR to 3 and hasFlag treats its argument as a mask. That needs checking, though it lives in another file. ItemInfo also has to be imported here, because the file only pulls in ItemInfoWithIcon.

The comments need updating alongside the code, or they will keep talking about "itemType 0" and "Container -100" next to code that no longer shows those numbers. I'll reword them to say "application items" and "the desktop container". The other changes do the same across CustomIconProvider, FolderAnimatorListener and ActionTask. Any remaining literal comparisons against itemType, container or flags in the project are probably worth a sweep too.

For tests, the point is that nothing observable changes. For getThemedIcon, an application item of the current user should still get past the first guard, while a non-application item or a work-profile item should still return null. For the default-pack path, the clock component on the current user should still get the live drawable. With showMaskIcon set, an item whose container is the desktop should pass true into the mask call and other containers should pass false. A simple guard test asserting ITEM_TYPE_APPLICATION == 0 and CONTAINER_DESKTOP == -100 would catch any future drift between the names and what the code used to hardcode.